Our ReplacementSpan subclasses use several different annotations to mark nullable parameters and fields, such as Nullable2, Nullable3, MaybeNull and one with the unclear name yo8. GlyphInsetsSpan uses Nullable2 on its glyphStyle field, its constructor parameter and the FontMetricsInt parameter of getSize. The non-null side already uses android.annotation.NonNull everywhere. We want all of these spans to use the matching standard Nullable annotation as well, so nullability is expressed one way and tools and readers see consistent contracts.

GlyphInsetsSpan imports unnamed.Nullable2 and places it on three things. One is the public final glyphStyle field of type MentionGlyphAppearance. Another is the matching constructor parameter. The third is the fontMetricsInt parameter of getSize. The code treats all three as nullable: getSize checks whether style is null and then whether fontMetricsInt is not null. Nothing about that behaviour is wrong. The problem is that the marker is a project-local annotation, while the non-null side already uses android.annotation.NonNull. Pairing one standard annotation with one local one is inconsistent, and analysis tools probably only recognise the standard pair.

The fix is to swap the import for android.annotation.Nullable and rename the three uses. I could redefine Nullable2 or make it an alias, but that would keep several nullable markers alive across the spans. Using the annotation that matches NonNull is simpler and removes that split. The annotations carry no runtime meaning, so null handling in getSize and in the no-arg constructor, which calls this(0, 0, null, 7, null), stays exactly as it is. I should not touch the SourceDebugExtension string.

The same swap has to happen in the other ReplacementSpan subclasses. Some import Nullable2 and some Nullable3. ImageSpanAdapter imports MaybeNull, and RemoteReferenceIconSpan uses yo8 on its icon field and on getSize. A few files have no import for the local marker yet, so they need the android.annotation.Nullable import added. Afterwards I still need to check whether any remaining code references Nullable2 or the other markers before deciding whether they can go. There is no behaviour to test. A successful build, plus a search showing none of the old annotations are left on these spans, is the check that matters.